When the repayment plan screen is recreated, for example after rotation or process restore, a second repayment fragment gets stacked into the fragment container. The old instance lingers or overlaps, and the activity may talk to the wrong one. The screen should end up with exactly one fragment, and the activity should reference that one.

Right now the setup in RepaymentPlanActivity always begins a transaction that adds a new RepaymentFragment to R.id.fragment_container. It stores that instance in repaymentFragment and commits with commitAllowingStateLoss. After a configuration change the FragmentManager has already restored the earlier fragment on its own, so this code adds a duplicate. The field then points at the new copy, while the restored one stays attached.

I will give the fragment the tag "repaymentFragment" when adding it. Before adding, I look it up with findFragmentByTag and only add a new one when the lookup returns null. That keeps repaymentFragment valid on both paths. I could check savedInstanceState instead, but that leaves the field unset on restore, and the tag lookup fixes that directly. A test should rotate the activity and check that the container holds one fragment and that it is the same instance as repaymentFragment.